The identity screen's login check is inverted. A user who is not logged in has the logout button state refreshed as if they were signed in. An already logged-in user is sent through the temp-token server lookup instead. Logged-out users should get their session restored through the token lookup, and logged-in users should just see the correct button state.

In checkLoginState the branch tests !TradeLoginServiceImpl.sIsNormalLogin, but the comments and bodies are paired the wrong way. When the flag is false, the code calls mFragment.updateLogoutBtnState(). When it is true, it loads temp_token_trade from MemoryStorage and goes on to getLoginMsgFromSerever. The 600001 request is therefore only made for users who already count as logged in. Inside this class the flag is only set on that request's success path, so a logged-out user never gets restored here. I'll flip the condition to test sIsNormalLogin directly and swap the 已登录/未登录 comments, keeping both branch bodies as they are.

The note above Request600001 assumed the old precondition, so it needs rewriting. It should say the method is reached when the flag is false and that a failed request leaves the user logged out. A test should check two things. With the flag true, only the button update happens. With the flag false, the stored token is read and the request is sent, and the flag becomes true only on success. I still need to check what the else branch does when the stored token is empty.